Three names in KSFeedFragment make the ad and task code harder to follow than it should be. The Retrofit TaskApi client is called taskViewModel, which suggests a ViewModel. The banner waterfall list is spelled bankerAdCode. The interstitial loader carries a "2" suffix even though no first version sits beside it. Anyone reading the ad chains has to decode these names before understanding the logic. I want the names to say what each thing is. Banner, interstitial and duration-task behaviour must stay exactly as it is today.

The fragment holds a lazily created Retrofit client, RetrofitProvider.create(TaskApi::class.java), in a property called taskViewModel. Only loadTask uses it, calling getDurationInfo with the user token and a JSON body. There is no ViewModel involved, so the name points readers at lifecycle-scoped state that isn't there. I rename it to taskApi so it matches its type. It is private and read in one place, so the rename is contained.

The banner list bankerAdCode starts as ["gdt"]. When the server returns a non-empty list, that list replaces the contents and loadBannerAd(bannerIndex) runs. An empty or failed response keeps the default. loadBannerAd guards on the list's size and index, then dispatches on the code at that index. rotateBannerCode moves one code to the end of the list. "banker" is plainly a misspelling of "banner", since every function around it talks about banners. I rename it to bannerAdCode everywhere it appears: the declaration, the clear/add in the response handler, the guards and when in loadBannerAd, and both branches of rotateBannerCode. Unlike the other two names, this property is not private. That means I still need to search the rest of the project for outside references to bankerAdCode, which would break at compile time if any exist.

loadInterstitialAd2 is the entry point of the interstitial waterfall over feedAdCode. It returns early if the fragment isn't added, the list is empty or the index is out of range. Every failure callback calls it after incrementing interstitialIndex: GDT onNoAD and onRenderFail, the load-failed and render-fail listeners, onAdFailed, Pangle's full-screen onError, and Kuaishou's onError and empty-result branch. The countdown path resets interstitialIndex to 0 and calls it too. The "2" suffix implies a sibling that would need telling apart. Before I rename it to loadInterstitialAd, I have to confirm that no function with that name and an Int parameter already exists in this class. A clash would either fail to compile or, with a different signature, leave callers ambiguous to read. It is private, so all call sites are in this file, and I update each one so none is left pointing at the old name.

I considered adding clearer comments instead of renaming. But comments don't help at the call sites, where the misleading names are what a reader actually sees. A pure rename with IDE refactoring keeps the change mechanical and easy to review.

I deliberately change no logic, even though some of it reads oddly. Examples are the index == size check that follows a size <= index check, and rotateBannerCode keying on interstitialIndex rather than bannerIndex. Those deserve their own look with their own justification. Folding them in here would turn a safe rename into a behavioural change.

There is little new to test, since behaviour should be identical. The key check is that the project compiles with no remaining references to the three old names, including any outside this file for the public banner list. A test that already drives the waterfalls should still show the same things:
- the default banner list stays ["gdt"] after an empty response and is replaced by a non-empty one;
- with ["gdt","mimo"] and interstitialIndex 0, rotation yields ["mimo","gdt"];
- an interstitial failure advances to the next feedAdCode entry and stops past the end.